The encrypted-asset loaders use different decryption helpers. The collage asset uses one utility and the filter resource uses another. There should be a single shared decryption utility that both use, so the decrypt-to-memory behaviour is consistent and stays in one place to maintain.

Right now EncryptedAsset holds a Decryptor from com.melnetor.util and builds it in its constructor. EncryptedFilterResource holds a CryptoUtil for the same job. Both decrypt the whole file into memory and hand a ByteArrayInputStream up to the caller, yet they rely on two separate helper classes. That duplication is the problem. I'm consolidating on one helper, CipherUtils, rather than keeping either old name. Picking Decryptor or CryptoUtil would still leave one caller tied to a name that doesn't describe the merged class well.

In this file the change is small. I swap the import, the field type and the constructor call, and keep the field name decryptor so the loading method stays the same. CipherUtils must expose whatever method EncryptedAsset already calls on decryptor, with the same signature and the same GeneralSecurityException behaviour. I still need to check that. A test should decrypt a known encrypted asset through both loaders and confirm the bytes match the plaintext.